Icon values in the UI code are declared under several in-house type names, such as VectorIcon, IconVector, IconGraphic, CachedGraphic, ImageAsset and VectorImage, all of which stand for the same vector image. The settings biometric row should use Compose's standard ImageVector type, matching the rest of the app. That keeps icon fields and parameters consistent and avoids needless conversions.

Today the biometric settings card in SettingsCards stores the result of ProductivityPanel.getIcon() in a local typed as app.graphics.VectorIcon. The same icon concept is spelled differently across the codebase. PayslipDeductions also uses VectorIcon, and other places use IconVector, IconGraphic and similar names. The app is moving these all onto androidx.compose.ui.graphics.vector.ImageVector, so this card has to follow. Otherwise its local type no longer matches what getIcon returns once that accessor is retyped.

The fix here is small. I swap the import and retype the local; the composition logic, the skip check on flags and the single read of enabled stay as they are. I need to confirm that ProductivityPanel.getIcon() now returns ImageVector, and that whatever consumes icon further down accepts ImageVector. Adding a cast or a wrapper would only keep the split alive. The main check is that the code compiles and that the biometric row still renders its icon unchanged.